The model factory's create, createFromString and convertToString methods pick branches by comparing a classifier ID against bare integer literals such as 0, 14, 35 or 42. Nothing in the switch shows which class or data type each number means, and if the model is regenerated and classifiers are renumbered, these switches quietly send requests to the wrong creator or fall through to the "not a valid classifier" error. The dispatch should name each classifier it handles and stay correct whenever the package's numbering changes. Behaviour for today's numbering must not change.

All three dispatch methods in ModelFactoryImpl switch on getClassifierID(). create maps twenty class IDs to their createX methods: 0 to createDeliverable, 1 to createDeliverableHandle, and so on up to 42 for createESignatureRecord. createFromString and convertToString map the data type IDs 35 through 41 to the array, URI and object converters. Every case label is a raw number, and the only thing tying a number to its classifier is the order of classifiers in the package.

That order is the problem. Classifier IDs are positions in the package, and the gaps in the sequence (2, 3, 6, 7, 9, 12, 13 and others) show that abstract classes and interfaces take up slots in between. Adding or reordering one classifier shifts every later number. The factory then dispatches to the wrong method, or to none, without any compile error. Hand-maintained literals also can't be read: nobody reviewing "case 33" knows it should be StateTransition.

ModelPackage is the package interface and probably already declares an int constant for each classifier, such as DELIVERABLE, WORK_ITEM_HANDLE, COMMENT_ARRAY, URI and ESIGNATURE_RECORD. I'll check that each constant exists and holds exactly the number it replaces. If one is missing or has a different value, this file can't be fixed on its own. Switching to those constants keeps each case a compile-time constant, so the switch stays legal. The factory and the package then take their numbers from one place. I'm not replacing the switch with an if/else chain comparing eClass against the package's getXxx() accessors, or with a map. Both would change the structure and the performance of a generated hot path just to fix a naming issue. The constants give the same bytecode-level switch for the current numbering.

Some of the names need care. ModelPackage.URI and ModelPackage.OBJECT are plain words, so I have to be sure they resolve to the package's int constants and not to some imported type. A qualified reference like ModelPackage.URI in a case label is unambiguous as long as the constant exists. ESIGNATURE_RECORD is the upper-case form of ESignatureRecord, and I'll confirm the exact spelling. The default branches stay as they are, including their IllegalArgumentException messages, so unknown classifiers are still rejected the same way. The (EObject) casts stay too. They are redundant, but touching them is outside this change.

Nothing else should have to change, provided ModelPackage already carries these constants. I'll still search for other switches on getClassifierID() in this model's utility or switch classes that use literals in the same way. They have the same weakness, but they belong to separate work.

A test should look up every concrete EClass in the package, pass it to create, and check that the result's eClass() is the class it asked for. That catches any constant pointing at the wrong number. For each of the seven data types, a round trip through createFromString and convertToString should reach the matching converter and not throw. A further check should give an abstract class, or a class from another package, to create and confirm it still throws IllegalArgumentException with the "is not a valid classifier" message.